The font-size sheet currently lives in its own dialog class that each article page has to import and call separately. I want it folded into one shared helper that sits with the other article-page code, so the read-mode article fragment and the hybrid article page open the same sheet in the same way. Tapping the font button in read mode must still open the sheet for the current context. While touching the fragment, its class comment should be shortened to one line.

Right now ArticleNoteFragment.onFontClick delegates to FontSheet.show(requireContext()), which is why the fragment imports the dialog package. The fragment's other jobs do not depend on that class: loading the detail page into the WebView, adding the first related theme's title to themeView, starring through the presenter after a login check, and sharing through ShareUtil. The hybrid page base, NewsDetailHost, also imported FontSheet. It is now taking on AlertDialog, Context, FontView and AppSettings imports, so the sheet is probably moving there as a plain function built from a FontView inside an AlertDialog, with the size kept in AppSettings.

A top-level function fits better than keeping a one-method object in its own file. Both callers only need a Context, and the fragment can call showFontSheet(requireContext()) with no import, probably because it shares a package with the host. The behaviour at the call site stays the same. requireContext() still throws if the fragment is detached, and it did before too. I still need to check that nothing else in the project refers to FontSheet before the class goes, and that the FONT_SIZE_CHANGED event the host registers for is still raised when a size is picked.

The rest of the fragment is tidying. The four-line KDoc becomes one line. The theme lambda uses `it` instead of a named `theme`, and it still adds a TextView with the first theme's title only when related_themes has one. A test should check that onFontClick opens the sheet, and that picking a size is still reflected in the article page.